The static per-field setters in the members injectors, such as the ones for CardReplacementResultFragment, carry nothing that ties them to the field they write. Tooling and the injection runtime can only match a setter to its field by naming convention, which breaks for names like mCurrencyUtils. Each setter should record the fully qualified field it injects, the same way across every injector in the app.

Right now each injector has a public static method per injected field, for example injectAnalytics, injectSwitchbladeManager, injectCustomerInfo and injectCardlessCashNav. Each one simply assigns the field on the instance. The link between a method and its field lives only in the method name. That is fragile. The m prefix gets folded into names like injectMCurrencyUtils and injectMPresenter, and several classes have a field with the same simple name, switchbladeManager among them. I want each setter to carry Dagger's InjectedFieldSignature annotation, with the fully qualified class name plus field name as its value. Then the field can be read directly and does not have to be inferred.

I'm not renaming methods or adding a registry. Annotating keeps the public static signatures stable for any callers, and it matches what current Dagger emits. Each file needs the dagger.internal.InjectedFieldSignature import. The package strings must match each class's package exactly. The same pass covers the other injectors: transfer, registration, confirmation, app settings, track card details, products and more. A test should check that every static inject method carries the annotation, and that its value resolves to an existing field of the declared type on the named class.